The delivery order screen's view model no longer builds, because the branch model it copies has no selected flag to clear. Its initial branch list should still be built from plain copies of the non-suspended branches, so that the branch picker and initial branch keep working.

Right now branchSelectionsCopy maps every entry of StaticData.branchSelectionListWithoutSuspended through copy(isSelected = null) and casts the resulting List to ArrayList<BranchSelectionModel>. BranchSelectionModel has no isSelected property, so that named argument cannot resolve. There is nothing to clear, so a plain copy() is enough. I could add the flag back to the model instead, but that widens a shared model for one caller that only wants distinct instances. I also want to drop the unchecked cast. It depends on map happening to return an ArrayList. Wrapping the mapped list in ArrayList(...) states the type directly.

The copies stay separate objects, so changes to them do not reach the static list. copy() is shallow, though, so nested values are still shared. The comment about the first copy becoming the initial branch, with BranchSelectionModel.default for an empty list, still holds, and I will update its wording. Other uses of isSelected on this model probably need a look as well. A test should check three things: the copy matches the source by content, its entries are distinct instances, and an empty source yields the default initial branch.